In the SUMMARIZECOLUMNS mapping within DaxFunctionMapping, the local list that holds a copy of the node's original arguments is named `l`. That name looks like the digit 1 and says nothing about what the list holds. It should get a descriptive name so the argument-rewriting loop is easier to read and maintain, with behaviour unchanged.

Today the code copies node.getExpressionNodeByPosition() into a LinkedList called `l`. It then clears the node with removeExpressionNodes() and iterates over the copy to add the arguments back in rewritten form. The loop also uses a short counter `n`, and the comment explains that it counts output arguments, not input nodes. With `l` next to `n` and the 1-based position talk, a reader can easily confuse the letter with the digit or lose track of which collection is which. I'm renaming the list to `args`, because it is exactly the snapshot of the original arguments.

The rename has to reach the declaration, the comment that explains why the copy exists, and the iterator creation in the for loop. If `l` is used further down the method, those uses need the same change. I haven't checked the rest of the method yet, so that still needs a look. `args` is probably not already taken in that scope, but I'll confirm before compiling. Nothing about behaviour changes, so existing tests for this SUMMARIZECOLUMNS mapping should pass untouched, and no new test is needed.